The customer-service tests in CustomerServiceTest pass without checking the main paths. The helpers that open the clause screen and the list screen accept whatever activity was started next, so the wrong screen could open and nothing would fail. The "go" button test only covers the branch where Baidu Maps is missing and the app asks the user to install it. The branch where Baidu Maps is present is never checked. The stations-around screen's refresh menu is also untested. These tests should confirm the right screens open, that navigation is handed to Baidu Maps with the station's address, and that refreshing reloads the list.

Right now the helper that clicks the third grid item returns getNextStartedActivity() without looking at it. The terms helper does the same and passes the intent straight to openList. If either click started some other activity, the failure would show up later and somewhere confusing, or never. I want each helper to assert the target component's class name first: CustomerClauseActivity after the grid click, and ListStationsActivity after accepting or refusing the terms. I compare getComponent().getClassName() because these are explicit intents, and comparing the name is enough to catch a wrong target.

For the "go" button the test currently calls checkActivities(true) right away. That means only the fallback is exercised, where no activity can handle the intent and the install-Baidu-Maps prompt appears. Before that call, with the shadow not yet checking activities, I click go and inspect the started intent. Its data string should be "geo:0.0,0.0," followed by the address cut before "（". Its package should be com.baidu.BaiduMap. The existing comment already describes this cut, so asserting the exact string pins the trimming as well as the scheme. After that I switch on checkActivities(true) and keep the existing install-prompt assertion.

For StationsAroundActivity, the only checks today are that the first load shows one row and that it is the 北京海淀服务中心 row. I keep a reference to the current adapter and click the menu_refress item, which probably re-reads the local file. Then I wait until the list view holds a different adapter, so I know a reload actually happened rather than passing on stale state. Finally I check the 北京海淀服务中心 row again. Waiting on identity assumes refresh installs a new adapter; if it reuses the old one the wait would time out, so that behaviour should be confirmed.